The test base class offers no way to reach the home screen as a signed-in user. Tests for settings, contact and home need to start from a signed-in state the way a real user gets there, through the login screen, instead of each test repeating or faking that setup.

The base class already starts a stub API server and has helpers. grantPermissions, launcherIntent, waitFor and waitForStart handle permissions, the launcher intent and waiting for an activity to be started. What it lacks is a shortcut to a signed-in session. The new settings, contact and home tests all begin by building HomeActivity from a signed-in intent with codes like "U-1001" or "C-1001". Copying the login steps into each test would duplicate fragile view lookups. Setting the authenticated preference directly would skip the real verification call against the stub server.

So I will add one protected static helper that takes the code and drives the real flow. It grants permissions, builds LaunchActivity from the launcher intent, and finds the fragment in login_fragment_container. It then types the code into input_verification, clicks btn_submit_verification, and returns whatever intent waitForStart captures for HomeActivity. The caller builds the activity from that intent, so tests keep control of it. Failure of the code to verify should surface through waitForStart's existing behaviour, which I probably need to check. The tests using it will pin down that sign-in actually reaches home.